Several activities, including the preferences and member management screens, start with a call to an unclearly named helper, yi0.a, whose purpose can't be read from the name. Replace it with the standard, readable AndroidX edge-to-edge setup. Screens should still draw edge-to-edge, but the intent should be obvious to anyone reading onCreate.

Right now PreferencesActivity.onCreate begins by calling yi0.a(this) before super.onCreate, then registers a back-pressed callback. It is unclear what yi0.a does. I'm fairly sure it is the edge-to-edge setup, since it runs first on a ComponentActivity. I should confirm that before swapping it. If so, the clear fix is to call androidx.activity.EdgeToEdge.enable(this) in the same place, before super.onCreate, and drop the unnamed.yi0 import. I'm not going to write a project-specific wrapper with a better name, because the library call already says what it does and needs no extra layer.

The same pattern is in MemberManagementActivity and probably in other activities. Each call site should change the same way so none keeps the old helper. After that I'll check whether yi0 has any other callers before deleting it. A test, or at least a manual check, should show that each screen still lays out edge-to-edge with correct insets. It should also show that the back callback and the default cancelled result in PreferencesActivity behave as before.